Deleting a trip from the trip list's overflow menu only drops it from the stored list. The airline server keeps tracking the booking, the watch keeps showing the old flights, and an emptied upcoming list never shows its empty view. A confirmed delete should handle all three.

Today `removeTrip` reads the stored list, drops the listed ids, writes the new text, and then calls `publish(text)`. The adapter's delete confirmation calls it and gets nothing back. Because of that, the rest of the delete work never runs: removing the adapter row, dispatching the list to the watch when it empties, and sending the DELETE profile request. `TripDeleteCallback` already describes that work as a `(Boolean, String)`-style callback over a `LowNetworkRunnable` holder. So I'll give `removeTrip` a `Function2<Boolean, String, Unit>` parameter and invoke it with `(true, text)` once the write completes, in place of `publish`. That keeps the ordering: the row goes away only after storage has dropped the trip. I'll also check that nothing else still relies on `publish` from this path.

Other pieces have to change with it. The adapter passes `TripDeleteCallback(LowNetworkRunnable(this, position, trip))`. `fragmentName` becomes internal so the callback can tell past from upcoming. `tripObjects` is cast to `MutableList` for the removal. The profile manager and tag objects are reached through `INSTANCE`. A logging listener answers the DELETE request, which is still sent only when the apps-notification flag is enabled. The existing delete test must still see the card and the stored entry disappear. A new test should show that a deleted booking stops being tracked, that the watch receives `{"flights":[]}`, and that the upcoming empty view becomes visible.